The GTA V vehicles screen shows the wrong phone number for the crop duster plane cheat. It currently repeats the slidey car number, so anyone dialing it gets the wrong effect. It needs the correct code. Separately, the fragment only clears its RecyclerView reference when the whole fragment is destroyed, not when its view goes away. It should let go of the stale view once the view itself is destroyed.

In one platform's list in GtaVVehiclesFragment, the spawncropdusterplane entry reuses "1-999-766-9329". That is the slidey car number one line above it, so it is almost certainly a copy-paste slip. The right number is "1-999-359-77729". Sibling fragments have the same kind of slip, such as Gta3PlayerFragment repeating NOPOLICEPLEASE and Gta4VehiclesFragment reusing Hakuchou's number for Innovation. So this is one fix in a wider pass over cheat data. Only that one entry changes here. Nothing shown checks for duplicate numbers.

On lifecycle, the fragment nulls recyclerView in onDestroy. A fragment on the back stack can have its view torn down while the instance stays alive, and in that window the field still points at the dead RecyclerView. onDestroyView is the callback that matches the view's lifetime, and onViewCreated already looks the field up again from the new view. So I move the nulling there and fix the comment that names the callback. Any code that touches recyclerView after the view is gone probably needs a null check, and I'll go through the rest of the class for that. A useful test would move the fragment onto the back stack and back, then check that the list is rebuilt and that the crop duster entry shows the new number.